The refund upload screen currently shows every step's fields at once: the ID card pictures and contacts, the property certificate tile, and the bank card and remarks fields. It should show one step at a time, so users fill in only the fields the current step needs and advance with 下一步.

Today RefundUpLoadActivity lays out every section together. The test nextStepNeedsBothIdCardPictures relies on that: it asserts that the ID card button upload_sfz_zm and the property certificate tile refund_upload_iv_fcz are both on screen on the first step. Once the screen shows only the current step, the certificate tile is hidden until the ID card step passes. That assertion then becomes wrong, so I change it to check something that belongs to the first step, the contact phone field mSFZLlxdhet, which is exposed on the activity.

The rest of the test keeps its meaning. Pressing mConfirm without pictures still has to toast "请上传身份证正反面照片" and leave mUploadsfz visible. Elsewhere, the RefundActivityTest flow should check the new behaviour. On entry only the ID card fields show, while mUploadfczIv, mYHKkhet and mBZXXet stay hidden. After confirming with both pictures and contact details, mUploadfczIv comes on screen and the ID card and bank fields are hidden again.